The drama-play success dialog listener still reaches the activity's success dialogs through Java-style getter calls such as getSuccessMovieTicketDramaDialog3(). Now that the surrounding code is being moved to Kotlin, those dialogs should be read as Kotlin properties. This keeps the listener consistent with the converted activity and dialog APIs. The choice of dialog by level, user version, type and success has to stay exactly the same.

In invoke(level), the listener fills activity.successMovieTicketDramaDialog only when it is still null. For level 5 it uses the third variant. Otherwise, inside the requestLotteryAndLevelWithdrawVersion callback, a successful request picks the fifth variant when DataCenter's user version is 5, or the second variant when type is 2. Every other case falls through to the first variant. The user-version-5 and type-2 branches pass the cached dialog to callBack and return early from the labelled lambda. The dialog is read through explicit getter calls, which fits a Java-style activity. As the activity and its neighbours become Kotlin, property access is the idiomatic form, and related call sites are being converted the same way. For example, setTouchListener becomes a touchListener assignment, and isSignedIn becomes signedIn.

I will replace each getter call with a plain property read: successMovieTicketDramaDialog1, 2, 3 and 5. The null-guarded caching, the branch order and the return@ labels stay as they are. I still need to check that the activity exposes these as Kotlin properties with matching names. If they are lazily created, each read should return the same instance the getter did. A test should confirm that each combination of level, success, user version and type still delivers the same dialog variant to callBack. It should also confirm that a second invoke reuses the cached dialog.